The Suqian mediation-centre callback self-test endpoint, /testMdtjBack, keeps its own copy of the header-token check and case-update logic instead of sharing it with the real callback handler. The two can drift apart, so a passing self-test may not show how real callbacks are handled. The self-test should behave exactly as the real callback does for the same request and body.

Today testMdtjBack logs the incoming ContradictionMediationBackResultReqDTO and then fetches the current request through RequestContextHolder. It reads the "token" header and compares it with the value stored in redis under MastiffRedisKeyEnums.MDTJ_PUSH_CASE_TOKEN. If the stored value is null or empty, or does not equal the header, it returns HEADER_PARAMETER_VALIDATE_FAIL with "token不正确". Otherwise it calls contradictionMediationService.updateLawCase. The class already has receiveResult, which takes the request and the DTO and probably carries the same check-then-update flow. Keeping a second copy is the only reason the two paths could disagree.

I'll have Spring inject HttpServletRequest as a method parameter, as receiveResult's signature expects, and return receiveResult(request, backResultReqDTO). The log line stays. The RequestContextHolder and ServletRequestAttributes imports then go unused in this class and can be dropped. I still need to check that receiveResult really does the same token comparison, including the null and empty cases, and the same update. I also need to check whether StringUtils, redisService and APIResultCodeEnums are still used elsewhere in the class before touching their imports. A test should post to /testMdtjBack with a matching token, a wrong token, a missing header and an empty stored token, and assert the same APIResult as the real callback endpoint gives for each.